Looking up a rabbit's breed name or latest weight from the cached preferences promises a non-null string. The cached records allow the name or weight to be missing. The lookups should report a missing value as absent rather than fail, so the screens that show breed and weight keep working.

getRabbitBreedType reads the cached breed types. An empty cache gives "unknown". Otherwise it compares breedId as text against the stored ids and returns the name of the first match. getRabbitWeight works the same way with rabbit_id and the weight field. Both functions are declared to return String. But the fields they hand back, BreedType.name and Weight.weight, are both String? and default to null. So a cached record without a name or weight cannot pass through honestly. It would need a forced unwrap or a made-up value. I would rather widen the return types to String? than replace null with a placeholder, because the placeholder would hide the difference between "no data" and a real value.

The empty-cache "unknown" result stays as it is. Callers, probably adapters and detail screens, now need a look so that each one handles null with its own display fallback. A test should pin down three cases: an empty cache returns "unknown", a matching id returns the stored value, and a match whose name or weight is null returns null without throwing.